The application class is broken up by banner comments with bracketed labels such as [location], [autotour], [search], [packages] and [home]. They do not reliably describe the code below them. For example, the helper that appends a line to a file in the log directory sits under [location]. A reader may trust these labels and look in the wrong place. The banners should go, with the class's behaviour left exactly as it is.

The class keeps one-line separator comments of dashes ending in a bracketed tag, placed between groups of methods. Checking them against what follows, several do not fit. The [location] banner comes right after the Amap wifi location start-up and leads into a log-file append helper. The [search] banner leads into getCachePath and the connectivity check, and it is unclear how those relate to search. The others ([autotour], [detail-load], [detail-user], [packages], [home]) roughly match nearby code but add little beyond the Javadoc each method already has. I could rename or move the labels so they fit, but the groupings already drift as methods are added. Re-tagging would just create the next set of stale labels, so I am deleting all seven outright.

This only touches comments, so nothing about MyApp's runtime behaviour changes. The Javadoc blocks stay, as do userObject, getCachePath and the network helpers. The only care needed is whitespace: each banner goes together with the blank line around it, so methods stay separated by exactly one blank line. No test is needed for this part. The work on AsyncWebView's fade reset, the select-all checkbox and the guide bottom-bar highlighting carries its own tests. Here I only need the project to compile unchanged.